The play-state handling in the video player view matches raw integers such as -1, 1 and 4 to decide whether the start/play button is shown. This is hard to read and breaks silently if the player's state values ever change. Each branch should name the playback state it handles.

Inside a `when (playState)` block, the view looks up `start_play` and sets its visibility for the literal values -1 and 1 through 7. Only 4 makes the button visible; every other listed value hides it. The comment says the button appears only when paused, so 4 must be the paused state. The other numbers only make sense if you already know how the player numbers its states. I want each branch to use the named state constants on `VideoView`: error, preparing, prepared, playing, paused, playback completed, buffering and buffered. Behaviour stays the same, and the intent becomes obvious.

Before switching, I need to confirm that each constant really equals the number it replaces, especially that `STATE_PAUSED` is 4 and `STATE_ERROR` is -1. Otherwise the button would appear in the wrong state. I could fold the hidden cases into a single `else`, but keeping them explicit documents every state. Other places that compare against the same literals probably need the same treatment. A test should check that the button is visible only in the paused state.